Some screens carry casts that add nothing, such as converting a message timestamp to long before scaling it to milliseconds, or casting null to Object when pushing a screen. They make the code noisier. I want them dropped, with dates, times and navigation behaving exactly as they do now.

In MessageDetailScreen the header label is built from TimeFormat.formatDate and TimeFormat.formatTime. Each takes message.timestamp cast to long and then multiplied by 1000. That cast only matters if timestamp is a narrower type. With seconds since the epoch as an int, multiplying by 1000 would overflow before any widening, and the shown date would be garbage. So before I drop the cast I need to check that timestamp is declared as long, or is being made long alongside this cleanup. If it is, the cast is redundant and the multiplication already happens in 64-bit arithmetic.

The same cleanup covers the (Object) null passed to ScreenStack.pushScreen in ImChatScreen. That cast is only harmless to remove if the call still resolves to the same overload. I should check that no other four-argument pushScreen could also accept null.

A test should pin down that a recent timestamp still formats to the correct date and time.